Several Game fields have names that don't match what they hold. The trump suit is stored as `level`, and flags and objects carry names like `hintsOn`, `confirmExit`, `sound` and `effects`. Anyone reading the Deck, Card or bot logic is misled. Rename them to describe what they actually mean, with no change in behaviour.

In Deck, after the shuffle, `game.level` is set from the suit of `cards[0]`. `assignScores` then gives every card of that suit a rank of `n + (suit + 5) * 10`, which puts those ranks above every other suit. `Card.beats` and the bot's `used`/`weakestIndex` logic treat that suit as trump. So `level` is really the trump suit, and I'm renaming it `trumpSuit` everywhere it is read or written. I'm also updating the English and Russian comments in Deck that still say "level suit".

This is a pure rename. The ordering constraint stays: the field must be assigned before `assignScores` runs. The rank formula is unchanged. Other mislabelled names in Game go at the same time, such as `hintsOn`, which `applyDamage` sets once a hand reaches 12 marks. Callers in RoundController, BotStrategy, Phone and RulesTest must follow, and the rest of the project still needs a check for stale references. The existing rules tests should pass untouched apart from the renamed fields. That pins down that trump ranking and beating still behave as before.